Presenter factories such as the one for MinorNomineePresenterImpl are marked with unclear `bo.e_2`, `bo.r_2` and `bo.s_2` annotations and implement `bo.h_2`. They should use Dagger's standard factory type and marker annotations, so that they read clearly and fit the rest of the dependency-injection code.

Right now this factory imports `bo.e_2`, `bo.h_2`, `bo.r_2` and `bo.s_2`. It carries the three annotations and implements `h_2<MinorNomineePresenterImpl>`, with providers for `AccountRepository` and `BankingRepository`. The `bo` names say nothing about their role. Going by how they are used, they probably match Dagger's `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory`. I want to use those real types directly. Since this file already uses imports, I swap the imports and keep the short names rather than writing fully qualified names inline, which some sibling factories do. The class body and its providers stay as they are.

This has to happen in every factory that refers to `bo`, not just this one. Any leftover reference to the `bo` types still needs a search before that package can be dropped. I also need to check that `dagger.internal.Factory` requires the same `get()` contract `h_2` did. A compile of the module, plus a test that the factory can be assigned to `Factory<MinorNomineePresenterImpl>` and still builds a presenter from its providers, should pin this down.